The download queue class is called IssueLoader2. That name tells a reader nothing about what it does. It also sits next to IssueLoader, which wraps it, so the two are easy to confuse. The class queues loadable items and downloads, unzips and parses them in priority order. It should carry a name that says so. Every injection site, factory and doc comment that refers to it should use the new name, and the dependency graph should keep working exactly as before.

The class that does the real work is IssueLoader2, which queues items and downloads, unzips and parses them. IssueLoader wraps it and only forwards events, checks isRunning and calls resetDataFromDb. The "2" suffix suggests a newer version of IssueLoader rather than a separate collaborator, which is misleading. I'm renaming the class to ContentLoader. I'm keeping IssueLoader and the provider method names such as provideIssueManager, provideIssueLoader and provideSettings, because only the type name is the problem. Renaming the methods too would spread the change into whatever component code calls them, and that still needs a look.

This file is the factory that hands a ContentLoader to AppModule.provideIssueManager and returns the IssueLoader. It needs the new import, the Provider<ContentLoader> field, and matching parameter names in the constructor, create and provideSettings. The Javadoc changes too, including "a ContentLoader" instead of "an IssueLoader2". Behaviour stays the same: get() still resolves the provider on every call and passes through checkNotNullFromProvides. The same rename has to land in AppModule's provider return type and in its comment about constructor argument order. It also has to land in RouterProviderFactory, in IssueLoader's constructor field, and in the class declaration itself. Any leftover reference to IssueLoader2 elsewhere would break compilation, so I'll search the project for it. A test should check that SettingsFactory.get() returns a non-null IssueLoader built from the provided ContentLoader, and that the graph still compiles and injects.